The two STIG-info helpers in the checklist writer take parameters with meaningless single-letter names (a, x), and x means the data in one helper and the name in the other. Readers have to check the bodies to know which argument is which. The parameters should have names that say what they carry, with no change to the XML output.

Right now writeSTIGInfoGroupND(String a, String x) writes an SI_DATA element that holds a SID_NAME built from a and a SID_DATA built from x. writeSTIGInfoGroupN(String x) writes only the SID_NAME, from x. The same letter x means the value in one method and the key in the other, so a caller passing arguments in the wrong order is hard to spot. I'll rename them to name and data to match the elements they fill. I'm only renaming. Reordering parameters or merging the two helpers into one with a nullable data argument would change behaviour or call sites, and the separate N variant exists to signal a blank value with no SID_DATA child.

Parameter names are local, so call sites stay as they are, and the nesting and depth handling stays the same. Other files get the same kind of naming cleanup: fqdn in setFQDN, RuleID accessors in Result, clearer local names in the exporters. None of that touches this class. Existing output tests should keep passing with byte-identical XML. If a test is worth adding, it should check that SID_NAME and SID_DATA come out in the right slots, and that the N variant writes no SID_DATA.